The progress-event pipeline has no single vocabulary. Different parts use different event types and different bounds for tests: Task2.Event, TaskCallback.Event, TestProgress.Event, and TestData, CheckResult or ProgressResult. So events and tests can't flow cleanly from the test manager to view models. Everything should use one event type and one test bound, TestResult, so the types line up without casts.

Right now TestResultsViewModel.mapTestType takes a Pair of Task2.Event and BaseParseTest<? extends TestData>. It returns UNKNOWN when the pair is null or when grader reports the event is DONE or CANCEL. Upstream, TestManager publishes pairs of TaskCallback.Event with BaseParseTest<? extends Task2>. ParseCheckSource exposes TestProgress.Event with ProgressResult. None of these agree, and TestManager needs a raw cast, with a comment that it bridges the Task2 and TestResult bounds.

I'm settling on Task.Event and BaseParseTest<? extends TestResult> everywhere. TestManager already exposes results with that bound, so this is the natural common ground. A second adapter layer would only hide the mismatch. In this file I swap the import to app.task.Task, drop the unused TestData import, and update the signature and the DONE/CANCEL constants. The null and DONE/CANCEL behaviour stays as it is. Other callers (SpeedtestManagerImpl, ParseCheckSourceImpl, TestManager's listener) move the same way. A test should confirm that null, DONE and CANCEL still yield UNKNOWN.